Renaming a file on SD card storage accessed through the Storage Access Framework only works when the destination is in the same folder as the source. If a rename targets another directory, the code looks for the source document in the destination folder instead of its own, so the operation fails. Moving (and optionally renaming) a file into a different folder should work where the platform supports it.

Right now renameExternalStorageDocumentFile takes only the target's parent directory and the two names. It looks up the document at targetPath joined with sourceName and calls renameTo on it. That is only correct when source and target share a parent. The caller in QCL_File even says a move is expressed through targetPath, but the lookup uses that same path, so a cross-directory move looks in the wrong folder. The function needs the source directory too. I'll add a sourcePath parameter, and QCL_File will pass FilenameUtils.getFullPath(mPath). I should check for any other callers of the old signature.

When sourcePath equals targetPath I keep the plain DocumentFile.renameTo. Otherwise I resolve the target directory and call DocumentsContract.moveDocument, using the document's parent URI as the source parent. After that I rename only if the names differ. DocumentFile offers no move, and copy-then-delete would be slower and could leave partial files, so moveDocument is the better choice. It needs API 24, so below that I return false. Any exception from the provider also becomes false.

Edge cases: the equality check is a plain string comparison, so a trailing slash or other spelling difference on the same folder could send a same-folder rename down the move path. The move can also succeed while the follow-up rename fails, which leaves the file moved under its old name. Tests should pin down three cases: same-folder rename, a move with an unchanged name, and a move plus rename.